The fuel-receipt side of the third-party services has no tests. From the orders tab's oil orders, a user uploads a photo of a fuel receipt, and the receipt then waits for review, after which a red envelope is paid back. A receipt rejected in review can be sent again from its row. Nothing checks that the picture reaches the backend, that the statuses show correctly, that a submit without a picture is refused, or that a settled order cannot be re-uploaded. The phone top-up test's pay-sheet steps also need to wait until the app has handled the server's reply, not only until the order appears.

Today the services tests cover phone top-ups: picking a face value, the pay sheet, balance and Alipay paths, and refusals. The Alipay part taps the sheet's confirm button and then waits until the backend store holds two, and later three, huafei orders for the member. That tells me the server has recorded the order. It says nothing about whether the app has received the answer and dismissed its progress dialog. The next steps pause and restart the activity and check toasts, so they can run while the app is still mid-request.

I want to wait on what the app shows. After the tap I take the latest dialog from ShadowDialog, which I expect is the "creating order" progress dialog, and wait until it stops showing. Then the order count can be a plain assertion instead of a wait. The tap and the wait belong together, so I put them in a small confirm helper that both confirmations use. One risk is that the latest dialog is not the progress dialog. If that happens, the wait would pass at once and the count assertion would catch it, so the test fails loudly rather than silently.

For fuel receipts, the main test goes through the main tab's order page to the oil order list. It checks the title and the tip text, then uploads twice from the title-bar button. Each upload writes distinct bytes to a file in a TemporaryFolder, opens the receipt picker, and feeds the picker's pending activity-for-result a RESULT_OK intent carrying the file's Uri. It then submits, waits for the "上传成功" toast, and checks that the upload screen is finishing. After two uploads I expect two rows reading "加油小票 / 审核中", two oil orders with status 1, and stored files under "oil/<id>.jpg" whose bytes match exactly.

Next I flip the first order to status 3. I trigger a refresh by walking up from the RecyclerView to its SmartRefreshLayout and calling autoRefresh. Once "已驳回" appears, tapping that row should open the upload again. Sending a new picture should set the order back to status 1, replace the stored bytes, and not create a third order. One detail matters here: the app apparently ignores a second tap on the same button within a second. So before each tap I advance the main looper by one second, otherwise the second upload would silently do nothing.

The second test covers the refusals. It seeds a settled order with status 2 and launches the list directly with third_services_type 2. Tapping the "已结算" row must start no activity. Opening the upload and submitting with no picture must toast "请上传加油小票", keep the screen open, and leave the order count at one.

Other things still need a look. The backend probably needs oil-order endpoints, a status field the test can change, and a files map in the store. Host needs something like nextStarted to report that no activity was started. I also need to confirm that the picker's result path really accepts a plain file Uri under Robolectric. The tests should pin down the exact bytes stored per order, the row status labels, the reuse of the same order id on re-upload, and the two refusal rules.